The new-form list sometimes shows the "no forms" message even though action-on items are listed. It also shows it when the last flat form is deleted while folders or action-ons remain. Each time a location's action-ons change, the whole remaining location sequence is walked again and more listeners pile up. Action-on lookup and category listeners are re-registered on reload and are never all released when the view goes away. Category forms can also be queued twice. The list should reflect what is actually available, with a stable number of listeners that all stop when the view is detached.

Right now the one-shot emptyCheckListener calls setNoForms(R.string.no_forms) whenever the newest shared-form query returns null. It does not check whether action-ons for the user's locations are already on screen. The removal path has the same gap: after a form is dropped from userForms it always calls setFormsInList(userForms), and that shows the empty message when the list is empty, even if locationActionOns or pendingUserForms still hold items. I want both paths to hold back the message unless there is truly nothing to show. In the empty check I'll only show it when locationActionOns is empty. On removal I'll call setFormsInList only when userForms still has entries or when both locationActionOns and pendingUserForms are empty. I still need to confirm that pendingUserForms cannot be null at that point, because elsewhere it is null-checked.

The sequential location walk is the larger cause. loadLocationActionOns registers a live ValueEventListener, and its onDataChange calls callback.onFetchComplete() on every fire. The existing comment admits that each later change re-walks the roles after that index and adds listeners again. I'd rather keep the listener live, since the merged list should still update when a location's data changes. So I'll give the listener a private reported flag and let onDataChange and onCancelled report only the first time. The live updates keep working, and the walk advances exactly once per location. I'll rewrite the comment to match.

The form action-on lookup query uses an anonymous listener that is never kept, so it can't be removed. Every reload stacks another one. I'll store the query and listener in fields, remove any earlier pair before registering a new one, and release them in onDetachedFromWindow next to removeCategoryListener. The category config listener has the same re-registration problem, so I'll call removeCategoryListener before assigning a fresh categoryMapsListener. Removal simply goes through the stored references, so calling it when nothing is registered does nothing.

The duplicate check in category loading tests userForms.contains(userForm) before adding to pendingUserForms. userForms is probably only the flat list that has been published, while allUserForms is the broader set. A form present in allUserForms but not in userForms slips through and gets queued again. Checking allUserForms is the cheaper fix compared with deduplicating pendingUserForms afterwards, and it still relies on the same UserForm equality the removal path uses.

There are edge cases to watch. If onCancelled fires first, reported blocks a later onDataChange from advancing the walk twice, which is what I want. The empty check still cancels the 25 s timeout and hides progress whether or not the message is shown, so a spinner won't hang when action-ons are present. If the removal path skips setFormsInList, adapter.notifyDataSetChanged still runs, so the removed row disappears.

Tests should cover these cases. When the shared-form query is empty and action-ons exist, the no-forms message must not appear. When the last flat form is deleted while folders or action-ons remain, the message must stay hidden, and when nothing remains it must appear. A second data change on a location must not call onFetchComplete again or add listeners for later indices. Reloading twice and then detaching must leave no action-on lookup or category listener registered. A form present in allUserForms must not be queued into pendingUserForms again.